Signing up fails silently. When the network is down, the request fails, or the server replies without a usable body, the progress dialog simply closes and nothing else happens, or the app can crash on an empty response. Users need a clear message telling them sign-up did not work and that they should check their connection and try again.

The sign-up flow makes two chained calls. The first returns a SaveDraftResponse, and if that succeeds the second returns a SignUpResponse. Both onResponse handlers dereference response.body() right away, through getSuccess() and getResult(). Retrofit leaves the body null on non-2xx responses or when nothing parses, so those paths probably throw a NullPointerException. Both onFailure handlers only dismiss progressDialog, and the comment in the SignUpResponse one says plainly that no message is shown. So a failed sign-up either crashes or looks as if nothing happened.

I'll guard each onResponse: if the body is null, hand off to the matching onFailure with a null Throwable and return. That keeps one failure path per call instead of repeating the dismiss-and-toast logic. Passing null is fine here because neither onFailure reads t. Each onFailure then dismisses the dialog and shows a short Toast asking the user to check their connection and try again, and the outdated comment goes. Other error cases stay as they are, such as a status other than "sending successful" or a draft status that isn't a success, since they go through existing branches. A test should mock both calls to return a null body and to fail with an exception, and check that the dialog is dismissed, the toast appears, and nothing crashes.